On the article detail screen, tapping 分享 just opens the system share sheet with the article's title and nothing else. The server never learns that the article was shared, so its share count stays wrong. Recipients also get only a bare title, with no way to open the article. Sharing should be recorded on the server first. The share sheet should then offer the title together with the article's link, and the screen should show the current share count.

Right now the 分享 button builds an ACTION_SEND intent inline. It sets the type to text/plain, puts currentArticle.title as EXTRA_TEXT and starts a chooser through the local context. It never calls the API and never touches any count state. The screen already keeps likeCount, favoriteCount and commentCount in mutableIntState and fills them from the loaded article, but shares have no counterpart. I'll add a shareCount state and set it from loaded.shareCount alongside the others.

For the click, I won't grow the inline intent code. The share action belongs in app.comments' ActionContinuation, which already takes the api and per-call state in its other uses. I'll launch it on coroutineScope with api, currentArticle, context, shareCount and message. It should probably record the share on the server (content_share.php), update shareCount, and then open the chooser with the title, a newline and the article's link. Failures should go to message. Whether the sheet still opens when the counting call fails needs a look there. Since nothing here builds intents any more, the Intent import goes.

Because the chooser now opens only after a network round trip, the moments test can't read nextStartedActivity right after the tap. It has to wait until an activity has actually been started. It should then check that EXTRA_TEXT is the title followed by the articles.php?article_id link, comparing only up to the '=' so the id itself doesn't matter.